Tapping a thread in the boards catalog, or reopening one from history, opens the thread screen without the post or board it needs, so nothing loads. Viewed threads probably also fail to land in history. Both screens should open the chosen thread on the right board, and every visit should be recorded in history as before.

BoardsActivity starts ThreadActivity from two places. One is the catalog tap, which may first hand a ThreadHistory to the history service. The other is reopening from history, which builds a Post and a Board whose code comes from thread.getTitle(). Every extra is put under a "quietfox.chanburauza.extra.Parcelable.*" key. The receivers probably read other keys now. The new ThreadActivityTest opens the thread screen with "example.chanburauza.extra.Parcelable.Post" and "...Board", and ThreadBookmarkCreateService reads an "exampledev." prefix. So the lookups probably come back null, which would explain the empty screen.

I'll use the keys the receivers read: "example." for Post and Board, and probably "exampledev." for ThreadHistory. I still need to check what ThreadHistoryCreateService reads, because the prefixes differ and each sender has to match its receiver exactly. Shared constants would stop this kind of drift, but the project writes these keys inline everywhere, so I'll keep the fix small. A test should start each path from BoardsActivity and check that the started ThreadActivity intent carries the Post and Board under those keys. It should also check that the service intent carries the ThreadHistory under the key the service reads.